Tests that build a screen directly, such as the ReportActivity test, do not get the user-at-the-screen setup that MainScreen.start() gives. Permissions are not granted and touch mode is not set, so those screens behave unlike what a real user sees. Every screen test should start from the same user conditions.

Today MainScreen.start() does two separate things before launching OnlineActivity. It sets the instrumentation into touch mode, where only views focusable in touch mode take focus. Then it calls grant(), which grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION. A test that builds ReportActivity with Robolectric directly skips start() and therefore gets neither. Calling start() from such a test would be wrong, because it launches the whole launcher flow. grant() is already the public, side-effect-light entry point for this setup, so I am moving the setInTouchMode(true) call into it. I am also rewriting its doc comment so it describes the user at the screen as a whole, not just the permissions.

start() still calls grant() after TestServer.get(), so the main flow keeps the same setup in the same order. ReportActivityTest then calls MainScreen.grant() before building the activity. A test there should check that the image and video lists populate with touch mode and permissions in place.